The choose-variant screen, opened before a product goes into the basket, builds its options through CommonVariant into a plain FrameLayout. It shows no product photo, and it does not dim values that no variant for sale offers together with the values already chosen. The screen should show the product's photo, which follows the chosen variant and opens the photo viewer at that image when tapped. It should list each option with its values in a scrolling chooser that dims unavailable combinations and passes the picks to CommonVariant, which updates the price and the variant to add.

Today onCreate builds a CommonVariant for the product, wires its add-to-cart and sale-price views, and asks it to buildVariantLayout into the FrameLayout with id chooseVariantLy. The add button passes commonVariant.selectedVariant and the parsed quantity to AppUtils.addToCart. I want to keep that flow, so CommonVariant stays the owner of the selection, the variant lookup and the price. The new option chooser only feeds chosen values into it, sharing CommonVariant's selectedOptions map, though it also keeps its own list of the chosen values.

So chooseVariantLy becomes a RecyclerView with a LinearLayoutManager, and a VariantAdapter built from the CommonVariant and the chooseVariantIv image view. The adapter collects each option's distinct values in variant order, handles taps and dimming, and drives the photo. Before I build it I call commonVariant.updateSelection() so that the initial selected variant and price are settled. The adapter can then start from a consistent selection, including for products with no variants, which it treats as an empty list. The FrameLayout import goes away. The layout probably needs chooseVariantLy changed to a RecyclerView and an ImageView with id chooseVariantIv added, which I still have to check. I keep the adapter as a public field so tests and later code can reach it.

The existing test's helper, which walked the old ViewGroup, must become one that measures and lays out the RecyclerView and then taps the value. Tapping "$100" should still give "100.00 USD" and add the right variant with quantity 2. The test should also pin down that tapping the photo starts the viewer with from "chooseVariant" and position 0.